The project member screen has several faults. After a search, tapping a result opens the details of whichever member sits at that position in the full list, not the member that was tapped. A member whose user name is empty or missing makes the list fail to load. Sorting can break when more than one member falls under the "#" group. Dragging along the letter index does not show the current letter in the middle of the screen. Tapping should always open the member that was tapped, and the list should load and sort reliably whatever the names are.

The item click listener always reads the tapped member from `mAllLists.get(position)`. Other code can put a different list on screen. The search path sets a new `ProjectMemberAdapter` over `mAllSeaLists` when it finds matches. Clearing the search box, either by typing or with the clear icon, puts `mAllLists` back. So while a filtered result is showing, the position from the ListView indexes into the wrong list. The user gets the member at that position in the full list, or an index error if that list is shorter. I will keep a `mShownLists` field that always points at the list the current adapter is built on. The click listener will read from it. It starts as `mAllLists` in `initView`.

I could have asked the ListView for the item with `parent.getItemAtPosition`. Whether that works depends on how `ProjectMemberAdapter.getItem` is written, and I would still need to check it. A plain reference is easier to trust, as long as I set it at every place that calls `setAdapter`. Those places are the clear icon, the empty-text branch of `afterTextChanged`, the search-success branch, and the end of the member-load path after sorting. If a search finds nothing, the code shows a toast and keeps the current adapter, so I leave `mShownLists` alone there too. The comments say both lists are cleared and refilled in place, never replaced, so keeping a reference to them stays valid.

The load path builds pinyin straight from `memberListBean.userName` and then calls `pinyin.substring(0, 1)`. If the name is null or empty, the pinyin helper probably fails. Even if it does not, taking a substring of an empty string throws. So I guard it with `TextUtils.isEmpty`. An empty name gets empty pinyin, and the first letter falls back to "#". That matches the existing rule that anything not matching `[A-Z]` is grouped under "#".

The comparator returns 1 whenever `lhs.firstLetter` contains "#", even when `rhs` does too. Two "#" members then each claim to be greater than the other. That breaks the comparator contract, and the sort can throw or give an unstable order once there are enough such entries. Returning 0 when both sides contain "#" fixes this. The rest of the ordering stays as it is: "#" entries still go after lettered ones.

The letter index is wired to `mTextView` through `setTextViewDialog`. As far as I can tell that field is declared but never given a view, so the center letter popup never appears. I will pass `mShowLetterInCenter` instead. Judging by its name, that is the bound view meant for this, but I should confirm it is actually bound before `initView` runs. After that, `mTextView` probably has no use and could be removed later. I will leave it alone for now.

A test should cover these cases:
- Search, then tap a result other than the first, and check that the details screen gets that member's `hxUName`.
- Clear the search and check that taps map to the full list again.
- Load members with null and empty user names, and check there is no crash and they land in the "#" group at the end.
- Load several "#" members together, and check the sort finishes without an exception and keeps the lettered members in front.